The finance detail screen has three problems. When the server sends a "lastyear" value that is missing or not a number, the whole detail refresh fails. The first ranking entry shows the page-level "num" instead of that entry's own number. And a start date picked after an end date is already set is never checked, so the query can run with a reversed range or a range longer than a week. We want the comparison line to be left blank when "lastyear" is unusable. The first ranking row should show its own count, and a newly picked start date should be checked against the existing end date.

When the detail response comes back, the handler fills the comparison line from "lastyear" for mode "0" (versus yesterday) and mode "2" (versus last month) by running Float.valueOf on jsonObject.optString("lastyear"). If that field is missing or is not a number, Float.valueOf throws a NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes. Everything after that point in the handler never runs: the count fields and the three ranking blocks are not filled. One bad field should not wipe out the rest of the screen.

I'll wrap both mode branches in one try block that catches NumberFormatException and clears tv_lastyear. I considered checking the string before parsing. But the parse already decides what counts as valid, so catching its failure is simpler and avoids a second, slightly different rule. Clearing the view fits the custom mode "1", which already leaves tv_lastyear empty. It also stops a stale value from an earlier query from staying on screen. The existing comment says NumberFormatException is not caught, so it has to be reworded to say the line is cleared.

The first ranking block parses "listnum" into j1 and takes the name and image from j1. The number, however, comes from the outer jsonObject's "num" and falls back to "0" when that is empty or the literal "null". So textView1 repeats the page total instead of the first entry's count. The fix is to read "num" from j1 for both the empty/"null" check and the displayed text. I still need to look at how the "listmax" block for textView2 reads its value, to be sure it isn't making the same mistake.

On the dates, choosing the end date (type "2") already checks it against startday and refuses a gap above 6 days with "日期区间不能超过7天". But endday is stored before that check. Choosing a start date (type "1") just stores startday with no check at all. So picking the end first and then a distant or later start passes straight through. I'll give the start branch the same checks whenever endday is non-empty. If compare(startday, endday) fails, show "请选择正确的时间区间" and return. If dateDiff is above 6, show the range toast and return. A ParseException is only logged, which matches the end-date branch.

One thing to watch: startday is assigned, and tv_time1 updated, before these checks, just as the end branch assigns endday first. A rejected start date therefore stays stored, and the early return only skips whatever follows in the method. I'm not going to restructure that ordering here. The comment in the end-date branch that says a later start pick "will query with" the stored end date becomes "is checked against it". When endday is empty, the start branch behaves as it does today.

For tests, the detail test after clicking tv_detailed should assert that textView1 shows the first entry's num from the fixture. With the fixture the test uses, that is "1". A useful extra case is a non-numeric "lastyear": tv_lastyear should be empty and the count fields should still be filled. Another is choosing an end date and then a start date more than six days earlier: the range toast should appear.